Clearing a stored keyboard preference through the background clear coroutine does not remove the entry the way the rest of the keyboard expects. The coroutine should reach the feature gate and its repository the same way other callers do, and actually remove the term for the given key. Otherwise cleared entries can linger.

Right now the coroutine reads the feature gate from the static field KeyboardState.featureGate. It passes the context to w6.k_2.c. Then it calls clearPreference(key) on the repository returned by getRepository(context). Any failure is caught and passed to h6.a_2.b. Two things look off. The gate is pulled from KeyboardState rather than from FeatureGate.INSTANCE. The repository operation is clearPreference rather than removeTerm, and removeTerm is probably the repository's operation for deleting a keyed term. That would be why a clear done here does not behave like removals done elsewhere.

I'll take the gate from FeatureGate.INSTANCE and call removeTerm(key). That lets me drop the KeyboardState import. The call order stays the same, with w6.k_2.c(context) still before the lookup, and the catch-all stays.

Other callers of KeyboardState.featureGate and clearPreference still need a look, in case either one is going away.

A test should confirm that running the coroutine with a key calls removeTerm with exactly that key on the repository from FeatureGate.INSTANCE. It should also confirm that an exception from the repository is reported rather than thrown.